When several documents that share a file name but come from different folders are picked in one multi-select, each picked file should keep its own content. Duplicate names are common, such as two notes.txt files, and getting the wrong bytes silently corrupts user data.

The picker test class covers single picks and multiple selection with cancel. No case puts two documents with the same display name into one ClipData result. If the picker copies picked documents into local files keyed by display name, a second notes.txt would probably overwrite the first, or be read from the same path. Both entries would then give "work". I still need to check how the result handler names or caches the files it hands back through selected, and make sure each item gets a distinct backing file while keeping its reported name.

The test should build pickerscreen, open with "text/plain" and multiple selection enabled, and feed a ClipData holding home/notes.txt and work/notes.txt. It should check that both names stay "notes.txt" in order, so the fix does not rename them. It should also check that readText through File() gives "home" and "work" respectively.